Three bugs in the spelling game need fixing, each with a test that guards it.

First, if the screen is recreated (for example by rotating) while the picture for a solved word is showing, the restored dialog loses its picture. It also stays open instead of closing and moving on to the next question.

Second, when a scrolled category row that was locked is reused for an open category, it keeps the greyed text and hides the score.

Third, the category the player paused in is not reliably saved right away.

Together these make the game look stuck or wrong to children.

Today the game fragment shows the picture dialog after a word is solved. It then posts a delayed runnable that calls dismiss() on the dialog object it created. After recreation the system restores a new copy of that fragment, so the old reference is stale. The copy never closes, even though the activity loads the next question. The dialog reads its static asset folder and object name in onCreateDialog, and these are probably not set on the restored path, so the picture is lost.

The fix is for the dialog to save and restore both names in its instance state. The delayed runnable should look the fragment up by its "dialog" tag instead of holding a reference to it. My test spells CAT, waits briefly, and recreates the activity. It then asserts three things: the restored dialog's back_img shows animal/cat.png, the question number becomes "2", and the dialog is no longer showing.

In the adapter, the locked branch sets the locked text colour and hides the score view. The open branch never sets them back, so a recycled holder carries the locked look into an open row. The open branch needs to restore text_dark and a visible score. The locked branch should likewise make the lock image visible. The test binds one holder first to position 1 and then to position 0. It checks the colour and that the score reads "0/4". This assumes row 1 is locked on a fresh start, which I should confirm.

SharedPreferenceManager's setString and setLong only put values into the editor, without connecting or committing. The paused category is stored only when some later call commits. Those two setters should connect and commit themselves. The existing resume test should also assert that "paused_category" reads "animal" right after the first word.